The screen-content class that draws the lock and edit-request screens does not build, and some of what it draws is wrong. It imports another class with its own simple name. It reads a requester-name field that the edit request does not have. It treats the store it gets from the activity as the order cache. The top bar's navigation slot does not get a working close button. I want it to compile again and to show the requester's name. The top bar should have a close icon that runs the dismiss callback.

This class is itself named ScreenContent and implements i2.e_2, yet it imports app.lock.ScreenContent. Java does not allow a single-type import that clashes with the name of a top-level type declared in the same file, so the import has to go. The one place that builds the other class, the title slot made with kind 7 and the Integer payload, should then use the fully qualified name app.lock.ScreenContent. Renaming either class would reach into far more code than this.

The "Optionally tell … why." text reads requesterName from EditRequest. The edit-request class offers requestedBy, which the edit screen already uses with its own null fallback, so I read that instead. The "the requester" fallback for null stays as it is. In the activity-keyed branch, first is cast to OrderCache. AppServices now exposes both an orderCache and a localStore of type AppLockCompanion. The value here is probably the local store, so I cast to AppLockCompanion. The composer.h check that remembers by both activity and store stays the same. I still need to confirm what the caller actually passes.

The top bar's navigation slot currently wraps second in ActionContentLambda with kind 11, and it is unclear what that kind draws. The new NavIconContent with kind 1 makes an IconButton that runs the i2.a_2 payload, and inside it the icon is Filled.Close labelled "Close". A test should check three things. The close button calls the callback it was given. The hint shows requestedBy, or "the requester" when that is null. The remembered block runs again when the store instance changes.